Numeric riddle answers that are very long overflow when the game checks them. A player who types a long string of digits, or a riddle whose stored answer is too large, can crash the check. Any all-digit answer of any length should be compared correctly. Separately, the database cursor used when loading which riddles are resolved is not always closed.

In the NUMERIC_ANSWER case, once `answer` matches `[0-9]+`, the check parses both it and `riddle.answer` with `Long.parseLong`. The pipe-separated variant does the same with each token from the `StringTokenizer`. The regex places no limit on length, so a digit string beyond the long range throws NumberFormatException instead of being rejected. Stripping leading zeros or capping the length would still leave a limit somewhere. I would rather compare with `BigInteger`, which takes any digit string and still makes "007" equal "7", as numeric comparison did before. I use `equals` on the two values. In the tokenizer loop the answer is probably not regex-checked first, so a non-numeric answer would still throw there. That path needs a look.

In the resolved-riddle loading, `cursor.close()` sits inside the branch that runs only when the cursor has rows, so an empty result never gets closed. I am moving the close after that block. Tests should cover a 30-digit correct answer, a 30-digit wrong answer, leading zeros, and the multi-answer form.